The room mode picker no longer builds against the current shared APIs. The repository's mic-mode list call has a different name now. `micMode` on a mode item can be null. The rounded image loader takes its corner radius as a Float. I want the fragment to compile again and keep working the same way: it loads the modes, marks the stored mode as selected, and shows rounded thumbnails.

Right now `getRoomModeList` calls `LantaRenMainRepository.fetchMicModeList()`. RoomModeSettingActivity makes the same kind of call, and it is moving to `getRoomModeList()`, so I'm pointing this fragment at that method too. The selection loop calls `it.micMode.contains(micMode!!)` as though `micMode` were non-null. Item models probably now declare it nullable, which means I need a safe call. I'll write `it.micMode?.contains(micMode!!) == true` so that an item with a null mode simply doesn't match and never crashes. The existing behaviour otherwise stays as it is: it is still a substring match, the last match still wins, and a failed request or null list still leaves the adapter empty.

In the adapter, `loadUrlRounded` is given `DimenUtils.dpToPx(mContext, 12f)`. Going by the matching `.toFloat()` calls in the other screens, that helper probably returns an Int, while the loader now expects a Float, so I'll convert at the call site. I'm not touching `dpToPx` itself, because other callers probably depend on it returning an Int. A check should cover three things: the stored mode gets selected, including a "TWELVE" value matching "CP_TWELVE"; an item with a null `micMode` is skipped without crashing; and the thumbnail still renders with a 12dp corner radius.